Local variables across the codebase carry generic names like `str` that say nothing about what they hold, such as a stack trace, an array element or a frequency list. Renaming them to describe their contents would make the code easier to read and review, with no change in behaviour.

In this utility class, two methods use the name `str` for very different things. The stack-trace helper builds its result in a StringBuilder called `str`. It appends up to `stackLimit` frames, starting from 15, each followed by a newline. The JSON packing loop also uses `str`, as the loop variable over `strArray`. In that loop each element is put into a JSONArray, and `bytesUsed` grows by the element's length plus 3. Neither name tells a reader what the value is. I want `stackText` for the builder and `element` for the loop variable.

This is a pure rename, so no other variables or logic change. The limit and newline conditions stay as they are, and so does the byte accounting. The same cleanup also applies to other classes. A test only needs to confirm that the stack-trace output and the `bytesUsed` totals match what they were before.